The event posted when an extra ticket view is clicked is named as a click event, but the class is only a plain holder for one fixed int with no setter. It should be named for what it carries, with extra-ticket clicks still opening the correct extra ticket.

Today `ExtraTicketView.onClick` posts `new ExtraTicketClickEvent(viewIndex)` on the default EventBus. The class only stores one int fixed at construction. `TicketDetailFragment.onTicketExtraClick` receives that event and opens `presenter.extras.get(e.getValue())`. I am renaming the class to `NumberHolder`, moving it to the same `presentation.event` package, and updating the view's import and `post` call.

EventBus routes by parameter class, so every subscriber has to switch to the new type together with this view. If one is missed, it fails to compile rather than clicks being silently dropped, since the old class is gone. The generic name has a cost: any other code that posts a `NumberHolder` would also reach `onTicketExtraClick`. That needs checking across the project. The `-1` posted when no index was ever set is unaffected by the rename, but it deserves its own look, since the subscriber indexes straight into a list. A test should assert that clicking a view posts a holder whose `getValue()` equals its index, and that the fragment then opens that extra.